The Dropbox media loader no longer compiles. It calls OkHttp response accessors as methods, such as body(), code() and request().url(), and passes requestUrl and statusCode to LocalResponse.Failure. Both the OkHttp API and the Failure parameter names have moved on. Dropbox loads should build again and report failures with the same URL, status code and message as the other media sources.

Today the Dropbox loader awaits the call and, inside with(response), checks body() for null. It returns Success with the body's source when the response is successful. Otherwise it builds a Failure from the body text, request().url() and code(). On a parse error it returns a Failure carrying requestUrl. Two things break this. The OkHttp version in use exposes body, code, request and url as Kotlin properties instead of methods. LocalResponse.Failure now takes url and httpCode instead of requestUrl and statusCode. PrivateCloudMedia already passes message, url and httpCode, so I am matching that form rather than adding overloads back to Failure.

The fix is to use the property form throughout and rename the named arguments. Behavior stays the same. On success the open source goes to the caller, who must read and close it. On failure string() consumes and closes the body. A null body still reports "No Response Body" with the url and code. The OneDrive, HTTP, PrivateCloud and SharePoint loaders need the same edit. Any other callers of Failure that still use the old parameter names need a look. A test should check that a non-2xx response yields a Failure whose message is the body text and whose url and httpCode match the request. It should also check that an unparseable path gives a Failure with url set to the input.